Several FOTA configuration checks in the FOTA check validator give wrong results. A software unit passes the block-type check if any single block is PARTITION_FLAG, FIRMWARE, CRC or SIGNATURE, but a usable unit needs a FIRMWARE block, a PARTITION_FLAG block and at least one CRC or SIGNATURE block. Two rules read IsEncrypted from the FotaBlock when it lives in BlockProcessing. The METADATA rule wrongly demands that each METADATA block be encrypted itself. The VerificationInfo ownership rule never compares the referenced target block. Each check should report exactly the real misconfigurations.

The first problem is the block-type loop for FOTA_RTSW-type software units. It sets isValid as soon as one block has any of the four listed types, so a unit holding only a CRC block passes. What is wanted is the combination: FIRMWARE, PARTITION_FLAG, and either CRC or SIGNATURE. I will keep the existing while loop that stops on isValid. Instead of setting isValid from a single block, I track three local flags and recompute isValid from their conjunction after each block. That keeps the early exit once all three are seen. A unit with no blocks, or one missing any category, still falls through to the existing error.

Two rules read IsEncrypted with getParamValueString(block, ...), even though they have just fetched and null- and proxy-checked the BlockProcessing sub-container. The existing comment notes that 0255024 already reads it from BlockProcessing. The parameter belongs there, so reading it from the FotaBlock probably always yields a non-true value, and curEncrypt is effectively always false. In the consistency rule that means mixed encryption is never noticed. I switch both reads to blockProcessing and update the comments to match.

The METADATA rule currently pairs the two things per block: a resolved BlockProcessing must be encrypted exactly when the block itself is METADATA. The intended meaning is per unit. A METADATA block exists to describe encrypted content, so an encrypted block needs some METADATA block in its SwUnit, and a METADATA block needs some encrypted block in its SwUnit. The blocks need not be the same. I add a first pass over the unit's blocks that sets hasMetadata and hasEncrypt, the latter only from a resolved BlockProcessing whose IsEncrypted is in TRUE_VALUE. The second pass then reports an encrypted block when hasMetadata is false. It reports a METADATA block when hasEncrypt is false, and I move that check outside the BlockProcessing guard. That way a METADATA block with no BlockProcessing at all is still caught when the unit has nothing encrypted. An encrypted METADATA block satisfies both directions by itself, which seems right. Errors are still collected per block URI as before.

The VerificationInfo check climbs three eContainer steps from the VerificationInfo itself. Given VerificationInfo, FotaBlock, FotaBlockInfo and FotaSwUnit nesting, that is just the unit being iterated, so the comparison can never fail. The real intent is that the TargetBlock a VerificationInfo references lives in the same SwUnit. I resolve it with getRefContainer(verificationInfo, "TargetBlock") and compare targetBlock.eContainer().eContainer(), which is FotaBlockInfo then FotaSwUnit, against fotaSwUnit. An unset or proxy reference is not this rule's concern and probably belongs to a reference check elsewhere, so I require a non-null, resolved target before comparing. That also avoids climbing a proxy's empty container chain.

I considered reusing the per-block loop for the METADATA rule with a deferred report. The two-pass form is clearer and keeps the existing per-block error emission intact. Rule IDs and error message construction stay untouched. The comments quoting 0255017 and 0255024 are my only cross-references, and whether other rules in the file rely on the old IsEncrypted location still needs a look.

Tests should pin several cases. A unit with only CRC is rejected, and one with FIRMWARE, PARTITION_FLAG and SIGNATURE is accepted. Missing either FIRMWARE or PARTITION_FLAG is rejected. Mixed IsEncrypted values set under BlockProcessing are now detected. An encrypted FIRMWARE block plus an unencrypted METADATA block in one unit passes, while an encrypted block without METADATA fails, and so does METADATA without any encrypted block. A VerificationInfo whose TargetBlock sits in another unit is reported. An unset or proxy TargetBlock is not.